In CSIDialogFragment, the block that tints the dialog window's background uses the one-letter names `w` and `d`. That makes the code harder to read and review than it needs to be. Give them descriptive names so the intent is obvious at a glance, with no change in behaviour.

Right now the fragment takes the dialog's window in a `let` lambda bound as `w`. It reads the decor view's background drawable into `d`, applies `omnichatDesign.csiDialogBackgorungColor` as a color filter with `PorterDuff.Mode.SRC_ATOP`, and sets that drawable back as the window background. The logic is fine. The problem is readability: `w` and `d` tell a reader nothing, and the surrounding comment about why the tinting happens here is the only hint.

I'll rename `w` to `window` and `d` to `background` and leave everything else untouched: the null-safe chain, the filter mode and the call to `applyDesign` all stay the same. The lambda parameter `window` shadows the fragment's own properties only inside this block, which is fine. I'm not touching the misspelled `csiDialogBackgorungColor`, because renaming it would spread beyond this file. This is a pure rename, so no new test is needed; existing behaviour of the background tint should simply still hold.